The battery info screen registers its power receiver using raw action strings for power connected and disconnected. This matches the wider cleanup of literal Android values in the app. The broadcasts should be referenced by their framework names, so intent is clear and typos cannot slip in silently.

Today the activity registers batteryReceiver three times. Once is for Intent.ACTION_BATTERY_CHANGED. The other two use hand-typed strings for the power-connected and power-disconnected actions. Those literals equal the values of Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED, so behaviour does not change. The only risk is that a misspelled string compiles fine and quietly never fires. Switching to the constants fixes that and makes the code match the battery-changed registration just above. I'm leaving the structure alone: one receiver registered for three filters and unregistered once in onDestroy, as the comment says. Merging the filters into one IntentFilter with addAction could come later, but it goes beyond this cleanup.

This is part of a sweep that also replaces magic numbers and strings elsewhere, such as the flag value in navigateHome and the permission and SDK checks in HomeActivity. There is no behaviour to test. A quick check that charger plug and unplug events still reach the receiver is enough.